When the article list has no rows, the helper that sizes the list view to fit its rows gives it a negative height. The divider term is still counted once, with a count of minus one. An empty list should get a height of 0, so the fragment lays out correctly before any articles load.

The method inflates and measures every row from the adapter with unspecified size, sums their heights into totalHeight, and adds the divider height times (count − 1). With three 100 px rows and a 2 px divider that gives 304, which is correct. With an empty adapter, totalHeight is 0 but the divider term becomes getDividerHeight() × −1. params.height ends up as a negative number, which the layout system probably reads as a special value or just mishandles. That is the bug.

Special-casing the empty adapter with an early return would also work. Clamping the divider count with Math.max(0, count − 1) is simpler and keeps a single path, so I'll do that. Counts of one and more are unchanged. I'll also extend the comment so it notes that no rows give 0. A test should check that an empty adapter yields a height of exactly 0 and that the three-row case still yields 300 plus two dividers.